The background location service no longer fits the current shape of the map configuration and the shared request-header helper. It reads the active map type through an accessor that has changed, and it takes the session headers for the location upload in a form the helper no longer offers. The service needs to build again and behave as before. That means the start-up log naming the map type, uploading points only for AMAP and TENCENT, the per-provider error logs, the log insert on finish, and sending the usual session headers with every location upload.

Today `BackgroundLocationService` asks `KeloopMapConfig.getMapType()` in four places. These are the start-up log in `onStartCommand` and the `when` branches in the location-changed, error and finish callbacks. `uploadTag` attaches `CommonUtils.header` to the `OkHttpUtils.post()` request. The map type is probably now a Kotlin property on `KeloopMapConfig`, which Kotlin reads as `mapType`. The headers appear to be exposed as a method: the new chat screen and the reward-merchant dialog both call `CommonUtils.getHeader()`. If `getHeader()` is a static Java method, Kotlin cannot reach it through a synthetic `header` property, so the call has to be written out. I still need to check `CommonUtils` to confirm this.

I'll change only the call sites and leave the logic alone. I could add a `getMapType()` shim back onto the config, or a `header` property onto `CommonUtils`, so this file stays as it is. That would mean two ways of reaching the same value, and the newer callers already use the plain forms. The `when` branches keep their existing cases: AMAP and TENCENT upload, and every other type falls into the empty `else`. Only the way the type is read changes. The upload keeps the same longitude, latitude and other params.

I should search the project for any other caller of `getMapType()` or `CommonUtils.header`, because the same change probably needs to go there too. A test can pin down two things. First, with the map type set to AMAP or TENCENT, a location update reaches `uploadTag`, and any other type only refreshes the globals. Second, the upload request carries exactly the header map that `CommonUtils.getHeader()` returns. The start log should still print the map type next to the initialisation flag.